An interstitial ad can be shown twice. After the "loading ad" dialog opens, the ad follows 500 ms later, and a second request made within that delay still passes the already-shown check. Each ad should show once, and the flag should read shown as soon as the dialog appears.

Right now, when an interstitial (Facebook or Google) is loaded and adShown is false, the code shows the dialog and posts a Runnable that runs 500 ms later. That Runnable shows the ad and only then sets adShown to true. Any call that comes in during that window sees adShown false and goes through. That can open a second dialog and queue a second show. The existing comment even describes this window. The fix is to set adShown = true right after dialog.show(), before the delayed task is posted, in both branches, and to drop the assignment from inside the Runnable.

I keep the delayed show itself, since the dialog is meant to appear first. One point probably still needs a look: if the Runnable later fails to show, adShown already reads true. The test that checks the flag while the loading dialog is up must now expect true.